In the encrypt-parameter interceptor, the code that swaps a plaintext MPGENVAL parameter for its ciphertext is confusing to read. The converted ciphertext is stored in a variable called "encryptField", even though it holds a value, and in one loop the looked-up parameter stays typed as Object and is cast to String twice. The code should read clearly without changing behaviour.

In the loop, the value for genName is read from wrapper.getParamNameValuePairs() as an Object. It is then cast to String once for the StringUtils.isBlank check and again when it is passed to convert. The converted result goes into a local called encryptField. The single-parameter method further down names its ciphertext encryptField too. That name suggests a field or field name, not the encrypted value that is written back under genName.

I'll cast to String once at the lookup so value is typed as a String from the start. I'll rename the result to encryptValue in both places so the two paths read the same. The cast behaves as before: a non-String value would still throw ClassCastException, just at the lookup instead of at the blank check. A null value is still skipped as blank, and the ciphertext is still put back under the same key. This is a pure refactor, so existing interceptor tests should pass unchanged. It's worth confirming that one still covers a blank MPGENVAL value being skipped.